The card data-access class uses unclear local and parameter names throughout its update and delete code. The arrays holding selection arguments are called `_context` or `_arr`, a loop variable over cards is called `t`, the result of an update is called `flag`, and one public method takes a parameter named `card_id`. This makes the persistence code harder to read and review, and it does not match normal Java naming. I want the names to say what each value is, with no change in behaviour, queries or public method signatures beyond the parameter name.

Every update in this class follows the same pattern. It builds a one-element String array holding the card id, then passes it to `super.update` or `super.delete` with the selection `"_id = ?"`. That array is the bound arguments for the where clause. Today it is named `_context` in some methods and `_arr` in others. Neither name says what the array is for. `_context` is actively misleading in Android code, where "context" usually means something else.

The fix is to name all of these arrays `whereArgs`. That is the usual term for selection arguments in SQLite update and delete calls. Using one name everywhere lets a reader spot the pattern across `updateCard`, the batch update loops, `updatePressStatsAsync`, `markCardSynced`, `markCardUnchanged`, `markCardNotNewlyAdded` and `markCardDeleted` without stopping to decode each one. I considered pulling the repeated array-building into a shared helper. That would change the shape of the code, though, and this task is about naming only, so I am keeping every call site as it is.

A few other names need the same treatment. In `removeCards` the loop variable `t` becomes `card`, which matches the other loops in the class that already use `for (Card card : cards)`. In the method that updates each card and inserts it when nothing matched, the return value is called `flag`, which suggests a boolean. It is actually the count of affected rows, and the code falls back to `super.insert` when that count is 0. Naming it `updatedRows` makes the upsert logic read correctly. `observeCardById` takes `card_id` in snake case, and I am renaming it to `cardId` to match the other methods in the class, such as `markCardSynced`.

Behaviour has to stay exactly the same. The selection strings, the column names in the `ContentValues`, the transaction handling with `beginTransactionNonExclusive` and `setTransactionSuccessful`, and the `SQLiteConstraintException` catches all stay as they are. Some places wrap the id in `String.valueOf(card.getId())` and others use `card.getId()` directly. I am leaving that mix alone so that nothing changes beyond names. Whether the wrapping is needed depends on the return type of `getId`, and that is a separate question.

Renaming the parameter of a public method does not affect callers in Java, because arguments are passed by position. Local variable renames are confined to their methods. Each rename has to be consistent within its scope, especially inside the lambdas passed to `Completable.fromCallable` and `Single.fromCallable`, where the captured variable name must match. Nothing outside this class should need to change. I will still search the project for any reflective or string-based use of these names, though that is unlikely for locals.

Existing tests for the DAO should pass unchanged, since no query or result changes. The behaviour that matters most to keep pinned down is the upsert path: updating a card that does not exist yet should insert it, and updating an existing card should not create a duplicate row. A test should also confirm that each mark method changes only its own column for the given id.